Error-raising helpers such as throwUnreachable and throwIllegalArgument live on DispatchAdapter, a class whose name says nothing about error handling. Call sites across the codebase read confusingly as a result. These helpers should sit in a clearly named error utility that every caller uses, with unchanged behavior.

Today the serializer calls DispatchAdapter.throwUnreachable when an array value is neither a BundleListValue nor a BundleValue, then returns null. In the static descriptor setup it calls DispatchAdapter.throwIllegalArgument with "Blank serial names are prohibited" when the serial name is blank. Many other classes use the same two helpers: LoadStates, BufferPool, Pixels, ServiceMetadata, HomeActionHandler and more. The helpers are fine, but a dispatch-named class is the wrong home for them and hides what they are. I considered adding forwarding wrappers and keeping DispatchAdapter. I'd rather move every call site to Errors, with unreachable and throwIllegalArgument, so there is one obvious entry point.

The message text and the trailing return null or throw null statements stay exactly as they are. I still need to search for every remaining DispatchAdapter use in the project, including Kotlin files like ResultMapper. I also need to check whether DispatchAdapter keeps other duties. A test should pin down that a blank serial name still raises IllegalArgumentException with the same message, and that the unreachable path still throws.